The static field that holds the MIDI synthesizer for music playback is called `activeSprite`, and the player it attaches to is called `activeCanvas`. Both names are misleading and make the music code hard to follow. Give them names that say what they hold, with no change in behavior.

`TimerHolder.activeSprite` is typed and used as a `MidiSynthesizer`. Callers play, stop and prepare it, read and set its master volume, set channel levels on it and release its voices. `isSceneReady` in this class returns true while `dayOfWeekCache` is nonzero. Otherwise it asks that synthesizer whether its sequence is still active. The name suggests graphics, which hides that this is the music fade and load state machine. `activeCanvas` has the same problem: it is the player the synthesizer is attached to and cleared from. I'll rename them to `musicSynthesizer` and `musicPlayer`.

This is a pure rename, so every reference has to move together. That covers this class's check and its comment, the fade logic in `GameClient`, the getter in `WorldHelper`, and the users in `ValueStore`, `ScriptCommands`, `ClientUtil` and `WindowMode`. Any other file still using the old names also needs a look, probably including the field declarations themselves. I am leaving `dayOfWeekCache` and its multiplier untouched, because clarifying those is a separate job. A test should pin down that `isSceneReady` still returns true when `dayOfWeekCache` is nonzero. When it is zero, the test should check that the result follows the synthesizer's `isSequenceActive`.